The project's own BottomSheetBehavior exposes members with unclear short names such as l_9, l, m, W, d and R_2. Callers like the gift purchase activity are hard to read and maintain. The members should carry descriptive names like from, setBottomSheetCallback, getState and setState, and every caller should use them.

Right now the gift purchase activity gets its behavior from the bottom_sheet view through BottomSheetBehavior.l_9 and registers a BottomSheetStateListener through l. The Korean comments in the behavior class already say what each member means: l_9 returns the behavior attached to a view, l registers the state callback, the int m() reads the state and m(int) sets it. So I'm renaming them to from, setBottomSheetCallback, getState and setState. I'm also renaming the fields (currentState, viewRef, collapsedOffset and so on) and helpers like dispatchOnSlide, setStateInternal, shouldHide and isFitToContents.

This is a pure rename. Bodies stay the same, so the activity's behavior should not change. Every caller has to move at the same time or the build breaks. That means the activity, BottomSheetDragCallback and BottomSheetAnimatorListener, and probably other users of m(int) or the public fields, which I still need to check. A test should confirm that the sheet still attaches and that BottomSheetStateListener still gets state changes after the rename.